The favorite module refers to the same result and mode types under different holder names in different places, and the helper class is called by more than one name. Callers cannot agree on one type for a favorite operation result, so values do not pass cleanly between the utility code, the book helper and the task manager, and the module does not build as one consistent unit. All favorite code should use one holder for the operation result and sync mode types, and one utility class, with no change in behaviour.

Right now FavoriteUtils builds its outer result with FavoriteContract.FavoriteOperationResult and posts the sync message with FavoriteContract.FavoriteMode. BookFavorHelper takes FavoriteOperation.FavoriteOperationResult, and FavoriteTaskManager calls sort and sendSyncMessage on FavoriteFactory. That makes two names for what should be one contract and two names for one utility. A result produced by castInnerRequestResultToOuter probably cannot be handed to isFavoriteBookId without a type mismatch. I am settling on FavoriteOperations as the single holder for the result, its FavoriteAction and ResultCode enums, and FavoriteMode, and on FavoriteUtils as the one utility, because FavoriteUtils already holds castInnerRequestResultToOuter and the sync posting code.

I am not adding adapters or keeping old aliases. Two parallel type names would let the split come back, and a conversion layer would only copy fields between identical shapes. In FavoriteUtils this is a rename of the qualifier and nothing else. A null request still gives an empty result. Only OperationType.ADD maps to ADD, and every other type maps to CANCEL. Only OperationResult.FAILED maps to FAILED, and anything else, unknown values included, maps to SUCCESS. Detail info, error message and error code are still copied across, and the extra key stays "favorite_sync_type", with CLEAR_CACHE when isClearCache is true and NORMAL otherwise.

BookFavorHelper and FavoriteTaskManager change alongside this. Any other reference to FavoriteContract, FavoriteOperation or FavoriteFactory, including receivers that read the mode extra and compare it to a constant, still needs a search. A test should check that the module compiles, then cover the ADD/CANCEL and FAILED/SUCCESS mapping including the null and unknown cases. It should also check that sendSyncMessage puts the matching FavoriteMode value under "favorite_sync_type".